The activities build their lazy `binding` by calling `i0_2.i`, an unclear helper from the Play Billing internal package. That couples plain view-binding setup to a library's internal API. The binding should be created through the standard Kotlin lazy facility instead, with unchanged behaviour.

In this activity, `binding` is a `Lazy` built by passing `new CaseDispatcher(11, this)` to `i0_2.i`. The class comes from `com.google.android.gms.internal.play_billing`, and its name tells me nothing. I take it to be a lazy factory, but it is an internal package we should not depend on. The field is already typed as `kotlin.Lazy` and the import for it is already there. So the plain replacement is `LazyKt.lazy` with the same `CaseDispatcher` initializer. Selector 11 and the field type stay as they are, so callers of `binding` are not affected. I will swap the `i0_2` import for `kotlin.LazyKt` and keep the rest of the file the same. One thing still needs a look: `LazyKt.lazy` uses synchronized initialization by default. I should confirm that `i0_2.i` had the same semantics, or at least that nothing depends on a different mode.

The same pattern repeats in the other activities, each with its own selector. CompassTheme8Style uses 4, Feedback 5, Language 6, LevelMeter 7, MapShow 8, PrivacyPolicy 9, Setting 10 and UpgradePremium 12. They should all move together. Other `i0_2` and `u4_2` uses are not lazies: the permission request-code field, `i0_2.l` and `u4_2.S`. They need descriptive homes of their own, and for those I plan `PermissionUtils` and `DialogUtils`. A test should open this activity and check that its views inflate and `binding.getValue()` returns the same instance on repeated calls.